The component implementations wrap their presenter and adapter providers with `a.a.d_2.a`, a helper whose name says nothing about what it does. The wrapping should use Dagger's standard double-checked scoped provider, so that the intended single-instance behaviour is clear and is maintained by the library.

In `initialize`, `MontherStatuComponentImpl` builds `presenterProvider` and `pagerAdapterProvider` by passing the presenter and view-pager adapter factories, both created from `builder.dataModule`, through `a.a.d_2.a`. The role of that helper is unclear from its name. Dagger's `DoubleCheck.provider` is the usual way to wrap a factory so each component hands out one cached instance, and that is probably what this helper is meant to do. I'll import `dagger.internal.DoubleCheck` and call `DoubleCheck.provider` for both fields. I'm keeping the existing order: the comment says `MontherStatuActivity_MembersInjector.create` reads the fields immediately, so they must be assigned first or the injector would get null.

The other component impls use the same pattern and need the same swap. Some of them import `DoubleCheck`, and others use the fully qualified name. Once nothing references `a.a.d_2`, it can probably go, but that still needs a project-wide search. A test should check that repeated `presenterProvider.get()` and `pagerAdapterProvider.get()` calls on one component return the same instance, and that the injected activity receives those instances.